Every test that uses the stub server has to list by hand which app singletons to reset before each test. Omissions are easy to make and leave state leaking between tests, and the list keeps growing as new login and screen tests arrive. The rule should reset every app singleton itself, so tests just declare it.

Right now StubServerRule takes a varargs list of classes. In before() it clears the static field named instance on each of them. YzLoginRegisterTest passes YzSpImp, YzLoginUtils and YzRegisterUtils. RequestLayerTest passes a longer, different set. The new screen tests for login and the Yunzhong main screens reach many more singletons, such as SpImp, WxSpImp, the Byn v2/v3 stores and the Yz setting, decoration and order utils. A singleton left out of a test's list keeps a store from an earlier test, and the failures that causes depend on test order.

I'll move the full list into the rule as a static SINGLETONS array and drop the constructor argument. Resetting a singleton that a test never touches costs nothing. Each caller then becomes new StubServerRule(), and the YzSpImp import here goes unused. Every class in the array must really declare a static field named instance, or getDeclaredField will throw in before(). Running the existing tests will check that.